In the image pager adapter, onBindViewHolder copies each holder view (image, description and time text) into a local variable before using it. This indirection adds noise to a short bind method. The bind should read directly from the holder, with behaviour left exactly as it is.

Right now onBindViewHolder takes the ImageItem at the given position and then copies holder.imageView, holder.descriptionTextView and holder.timeFontView into local variables. Each of those locals is used one to three times. Glide loads item.getImageResId() into the image view. The description text is set. The time view gets either item.getCustomFont() when getfontSet() is true or Typeface.DEFAULT otherwise, and then its text from getTextInput(). The locals add nothing, since the holder fields are already plain references. So I'll drop them and write to the holder fields directly.

This is purely a readability cleanup. The else branch that resets to Typeface.DEFAULT has to stay, because without it a recycled holder would keep the custom font from its previous bind. The existing comment about that still applies. The order of calls stays the same too: image, description, typeface, then text. No test should see a difference. A binding check that a reused holder falls back to the default typeface would confirm that.